Some test helpers that follow an activity launch, such as the pay-password entry in the wallet withdrawal flow, build that activity directly instead of going through the base class that tracks screens. Those activities bypass the shared handling every other screen gets, which probably lets them outlive their test. Every screen a test opens should be tracked the same way.

In `withdrawWith`, after tapping `btn_pay` I take the next intent started for a result and hand it to `Robolectric.buildActivity(SetPayPasswordActivity.class, asked.intent).setup().get()`. `JobTestBase` already has a `show(type, intent)` that does the same build and setup, but it also adds the `ActivityController` to its `screens` list. I can't call it from a subclass because it is private. The activity built by hand never reaches `screens`, so whatever the base class does with that list probably skips it, most likely teardown after each test. That needs a check.

I'll make `show` protected and call it here rather than copy the tracking into the subclass, so that one place decides how screens are built. `GrabOrderActivityTest.next` has the same direct call and gets the same fix. After that, neither test class uses `Robolectric` directly, so its import goes. Behaviour inside the test should not change, since `show` still returns `setup().get()`. The existing assertion that `entry.isFinishing()` should still pass.